Icon loading in the map helper calls Glide through short, unclear names such as i.b(...), .a(url), request.a.c and request.b.i. These do not match the public Glide API that the project's other callers use. It should use Glide's real public API while keeping the same behaviour: download the image as a file, decode it, cache it, and hand the bitmap to the optional callback.

Right now loadIconBitmap chains com.bumptech.glide.i.b(context).a(url).a(new i<File>() {...}) and overrides a(File, c<? super File>). Those names probably stand for Glide's with, load, a download-to-file step, SimpleTarget and GlideAnimation. Other callers in the project, such as MarkerIconLoader and CommentSuccessView, are moving to Glide.with(...).load(...).downloadOnly(new SimpleTarget<File>()) with onResourceReady(File, GlideAnimation<? super File>), so this file has to match. Otherwise it is the one place still bound to names the library does not export. I am not moving to a different loading style, for example loading straight into a Bitmap, because the body decodes the downloaded file with BitmapFactory.decodeFile and saves it with saveBitmapToCache. downloadOnly with a File target keeps that path the same.

The body stays as it is, including the null check on callback. The documented case of a file that does not decode and still yields onLoaded(null) also keeps working, since decodeFile returns null. I still need to check the rest of the class for other short-named Glide calls. A test should confirm that a valid url caches the bitmap and passes it on, that an undecodable file gives onLoaded(null), and that a null callback does not throw.